Typeface resolution and typeface caching in the multi-purpose action lambda still rely on our own font request, result, source and cache types. The rest of the text stack is moving to the Compose text font resolver and its request, result and cache types. This lambda now receives those objects, so its casts no longer match and font loading breaks. Resolution and caching need to work against the Compose font types while behaving exactly as before: the same fallback rules, the same weight-based family suffixes, the same "Could not load font" failure, and the same cache put-or-evict rule.

Two branches of `MultiActionLambda.invoke` handle fonts. Case 26 takes a loader from `this.first` and a request from `this.second`. It reads the source, style and weight spec, and picks a typeface through `PlatformTypefaces`. A null or system source calls `create` or `load` with a null name, depending on whether `platformTypefaces.kind` is 27. A named source calls `create` with the name, or on the `load` path tries a weight-suffixed family name first. That candidate is kept only if it differs from both `Typeface.create(Typeface.DEFAULT, …)` and the null-name `load` result; otherwise the plain name is loaded. Any other source leaves the result null, and the method throws `IllegalStateException("Could not load font")`. Case 27 takes a result and a cache. Under the cache's `SyncLock` it puts the result under its request when `cacheable` is set, and removes the entry otherwise.

The problem is that the callers are switching to `FontFamilyResolverImpl`, `TypefaceRequest`, `TypefaceResult.Immutable` and `TypefaceRequestCache`. The hard casts to `FontLoader`, `FontRequest`, `FontResult` and `FontCache` would fail once those objects arrive in `first`, `second` or `argument`. The concepts map one to one. The system source becomes `DefaultFontFamily`, the named source becomes `GenericFontFamily` with its `name`, and the weight spec becomes `FontWeight` with its `weight`. The request fields become `fontFamily`, `fontStyle` and `fontWeight`. The platform resolver is reached through `platformFamilyTypefaceAdapter.platformTypefaceResolver`, and the LRU is `resultCache` next to `lock`.

I will retype both branches in place and leave the control flow alone. I could keep the old types and convert at the call sites, but that keeps a duplicate font model alive only to feed this lambda, and every request would pay a conversion. Case 26 also has to hand back a value the new cache branch can store. Returning `TypefaceResult.Immutable` directly keeps the two branches consistent.

The edge cases are the ones already encoded. The weight bucket is `fontWeight.weight / 100`, and Java truncation means -50 lands in bucket 0 and gets "-thin" while -150 gets no suffix. Buckets 4, 6, 7 and 11 or more get no suffix. A null `fontFamily` behaves like the default family. Any family that is neither default nor generic, such as a loaded-font family, still ends in the exception rather than a silent fallback. I do not intend to change that here. `PlatformTypefaces.create`, `PlatformTypefaces.load` and `MathUtils.typefaceStyle` now receive a `FontWeight`, so their signatures must accept it. In case 27 the non-cacheable path must keep evicting, so a stale entry is never served.

Several other things still need a look. The places that build this lambda with kinds 26 and 27 must pass the resolver and request, or the cache and request, in the right slots. The imports of `font.*` and `registry.FontCache` can go once nothing else uses them. I also need to confirm that `platformFamilyTypefaceAdapter`, `platformTypefaceResolver`, `resultCache` and `lock` are reachable fields with the types I cast to. The `SyncLock` and `LruCache` casts in particular depend on how those fields are declared.

Tests should cover these cases:
- Default family: a default or null family with a given weight and style yields the same typeface as the null-name platform call.
- Generic family, suffix path: on the `load` path, weight 100 tries the "-thin" name and falls back to the bare name when the result matches a platform fallback.
- Generic family, no suffix: a weight in an unsuffixed bucket goes straight to the bare name.
- Unsupported family: it throws with "Could not load font".
- Cache: a cacheable result is stored under its request, and a non-cacheable one removes any earlier entry.